The player screen leaves its MediaPlayer running after the screen goes away. If a clip is playing with a countdown set and the user opens settings, the activity finishes but the player is never released, and the seek-bar updates and the countdown keep firing against it. Also, picking a new clip while the current one is paused never releases the old player. Both should free the old player so no stray audio or late callbacks remain. Cancelling the timer should also show the inactive timer icon.

Right now PlayerFragment only releases m_player when a new clip is chosen while the old one is still playing: it calls stop() and then release() inside the isPlaying() check. A paused player falls outside that check and is simply overwritten, so its native resources leak. Nothing ties the player's lifetime to the fragment either. onStop only calls super, and when the view goes away, for example after the settings button finishes the activity, the handler keeps posting seek-bar updates and the CountDownTimer keeps ticking. Both probably touch a player that should be dead. Separately, the timer-cancel branches set timer_actif, which looks like a copy slip, and they should set timer_inactif.

I'll move release() out of the isPlaying() branch so every old instance is released, and stop() is still called first only when it is playing. For teardown I'll override onDestroyView and remove all handler callbacks and messages, cancel the timer, and then release the player. I put this in onDestroyView rather than onStop because the view is what created the player and drives its updates, while onStop also runs on an ordinary backgrounding, where playback would otherwise have to be rebuilt. The callbacks have to be cleared before release so nothing runs against a released instance afterwards.

The tests should match a real device. In the settings test I start a clip and pick a timer, click settings, switch the shadow player to ASSERT on invalid state, then pause, stop and destroy the controller. I then check that the player is in END and idle the looper for 300000 ms so any leftover tick or update would fail. In the replacement test I pause with ButtonPlayStop, tap another clip, and check that the paused player reached END.